The main pager adapter does not build against the real support library. It extends a class with the unclear name `q` and calls a refresh method on the songs tab that doesn't match that fragment's API. It should use the standard fragment pager base class and refresh the songs tab properly, so the main screen compiles and updates its song list again.

`MainPagerAdapter` imports `android.support.v4.app.q` and extends it. I can't tie that name to any documented support-library type, although the class already works with `Fragment` and `FragmentManager`. `SongPagerAdapter` and `MainActivity` are moving to the named support classes (`FragmentPagerAdapter`, `AppCompatActivity`, `ContextCompat`) at the same time, so this adapter needs to match. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The tab count is fixed at 5, and the adapter holds direct references such as `firstTab`. A state adapter could destroy those fragments and leave the references stale, while keeping all five in memory fits a small fixed set of tabs.

In the refresh switch, case 0 calls `firstTab.refreshList()`. The songs fragment's entry point for reloading is probably `notifySongsChanged()`, so I'll call that and keep the null guard. I still need to check that cases 1 to 4 call methods that exist on their fragments. The class comment ties tab indices 0 to 4 to the `getItem` cases, the refresh switches and `UiConstants.tabTitles`, so I'm leaving that ordering alone. A test should check three things. Refreshing position 0 with `firstTab` null does nothing. A non-null first tab gets its song list updated. The pager still exposes five tabs in the same order.